Two things go wrong with audio on the list screens. If a dua is playing in the full list and I move to another screen, it can keep playing. Leaving the learned list with the back button does not clearly free its player either. Audio should stop whenever I leave a list, and the player should be released when the screen goes away. There is also a test problem: duas are looked up by a name fragment, so a dua whose name contains another's can be picked by mistake. The tests should always check the intended entry.

Each list screen keeps its own MediaPlayer in a private field and exposes no accessor for it. A test can only see the icons and toasts, which don't show whether sound is still playing after navigation. I will reach the player through reflection. I will scan the fragment's declared fields for the first one typed MediaPlayer, and fail with an assertion if there is none. I prefer this to adding a getter, because it keeps test hooks out of the fragment's API. The catch is that if a fragment ever holds two players, the helper returns whichever field getDeclaredFields lists first, so it assumes one player per screen.

In the play-all test, I will start playback from the fab, navigate home, idle a while, and assert that the player is not playing. Checking isPlaying is enough there, since stopping is the promise being made. In the learned-list test, I will grab the player before pressing back, then check through the shadow that its state is END. That pins down that release is called, not merely stop. The fragments' own stop and release code still needs a look, because these assertions only pass if leaving and destroying the screen handle the player.

The lookup in CarouselTest currently uses contains on the name, which can return a different dua that happens to hold the searched text. It moves to equalTo. To prove the exact match matters, I will rename "Dua for Acceptance", which the comment places earlier in the table, to "Morning Remembrance 2" before the removal check. A substring lookup would then probably land on the wrong row. The carousel tests get the same guard with "Hasbiyallah 2". Separately, the adapter will clear prevPlaying when it stops a dua, so no row shows pause on its next bind, and it will close the asset descriptor after use.